Several Robolectric test classes each repeat the same helpers: opening a drawer screen via the NavigationView menu and idling, building the external-storage Files path, and fetching the single cached user. This duplication makes the tests noisy and fragile. Consolidate these into shared test support so each test reads simply.

Today the MyCode test opens its screen by finding the NavigationView by ViewIds.nav_view, calling performIdentifierAction with R.id.nav_settings, then idling the Host. It also builds the shared QR image path from Environment.getExternalStorageDirectory() and the package's Android/data Files folder. The network, session, balance, alert-list and panic tests copy the same pattern, and some also define a private user() that takes the single user from miscDao. I want one place for each of these on Host: a drawer opener that idles after the action, a Files-directory property, and user(). Then the NavigationView and Environment imports leave the test files.

The path must stay the same, so the Files-dir property has to reproduce the old construction exactly. Otherwise the existence checks and share assertions would look in a different folder. The drawer opener idles itself, so callers drop their own idle. BalanceTest still calls idle afterwards, which is harmless. AlertListsTest keeps its settle. The existing assertions stay as they are and pin down the behaviour: the chooser intent, the file contents, and which fragment ends up in content_frame.